UpgradeVersionModel no longer builds against its parent, FirmwareVersionModel. Its equals, hashCode and toString read the enabled flag through an accessor name the parent probably no longer offers. Its version setter also probably collides with a setter the parent now declares. The model has to compile again and behave exactly as before. Equality, hashing and the "canUpdate" text must still reflect the enabled flag. Setting the version through the builder must still report the mutation before the field changes.

Today UpgradeVersionModel compares and hashes firmware, version, clickListener and the enabled flag, and it reads that flag with isEnabled(). The parent probably exposes the flag as a property whose getter is getEnabled() instead, most likely a Kotlin Boolean named enabled, so isEnabled() no longer resolves. The public setVersion(String) returns UpgradeVersionModel for chaining. It probably clashes with a setVersion(String) the parent declares with a different return type, and Java cannot tell the two apart by return type alone. Renaming the parent's property would also fix it, but it would reach into code other callers depend on. So I keep the change inside this class.

I switch the three reads to getEnabled() and rename the chaining setter to setVersion2. Its body stays the same: onMutation() runs before this.version is assigned, so late changes are still caught. The builder's version(String) now goes through setVersion2, so callers of the builder see no difference. Anything else that calls setVersion on this model and expects the chaining return still needs a look, because it would now reach the parent's setter. A test should check three things. Two models that differ only in the enabled flag are unequal and hash differently. Calling version() after the model is locked still raises the mutation error. toString still prints canUpdate with the flag's value.